The online forms screen checks for Japanese by comparing the language setting to a bare literal 3. It does this in the phone header and popup title logic and in the currency and history tab titles. Nothing in those checks says that 3 means Japanese, and if the code ever changes they quietly fall out of step with the rest of the app. These checks should use the project's shared definition of the Japanese language code, the same cleanup other screens are getting for their magic numbers. Visible behaviour should stay the same.

Today `OnlineFormsBaseFragment` calls `PoemsMobileUtils.getLanguage(getContext())` and compares the result to 3 in four places. The first is the phone-only block. When `tvGroupmenuTitle` is present and `defaultProductIcon` is not "ST", it sets both the toolbar header and the group menu title to `JP_MENU_ITEM_ONLINE_FORM`. The other three pick tab titles: `JP_OF_CURRENCY` for the stock online forms tab when it is not live FX, and `JP_OF_HISTORY` for both the online forms history tab and the FX transaction history tab. Any other language gets the English `OF_CURRENCY` or `OF_HISTORY` strings. The live FX currency tab always uses the English title and never checks the language.

Nothing is broken at runtime. The problem is that 3 is a magic number, and the comment above the phone block has to explain that "language code 3" means the JP path. The same cleanup is under way in the portfolio holdings model, where literal success codes 1 and "1" become shared constants. I want the Japanese checks here to follow that pattern.

I'll compare against `Constants.JP_LANGUAGE.intValue()`. That constant is probably declared as an `Integer`. Calling `intValue()` makes the comparison a plain int comparison on purpose, rather than relying on auto-unboxing or risking reference equality if the other side were ever boxed. I'll keep each ternary and condition exactly as it is, with only the literal swapped. The alternative is a small helper on the fragment such as an "is Japanese" method. That would be tidier, but it goes beyond what the matching changes elsewhere do. A single inline comparison per site is consistent with them.

One thing still needs checking: that `Constants.JP_LANGUAGE` really holds 3. If it holds anything else, Japanese users lose the JP titles silently. I should also search the rest of this fragment, and probably sibling fragments, for other `getLanguage(...) == 3` comparisons, so the file isn't left half converted. The comment about "language code 3" could then point to the constant instead. The null check on `tvGroupmenuTitle`, the "ST" exclusion, and the tablet skip all stay exactly as they are.

A test should pin the visible behaviour. On a phone with the language set to Japanese and a non-stock group, the header and the group title should both show `JP_MENU_ITEM_ONLINE_FORM`, and the group title should keep its trailing padding spaces. With the "ST" icon, or with another language, the JP strings should not appear. The tab titles should show the JP currency and history strings only when Japanese is set, and the live FX currency tab should stay in English whatever the language.